The Java screens (UiActionHandler, ThemeSetupCoroutine) construct ThemeStartupTask with the view model, a continuation slot and the case index, and then hand it to launch as its block. Right now the class only has a (caseIndex, viewModel) constructor and a plain suspend invokeSuspend, so those call sites do not fit it. The startup work for each case needs to run from those Java screens as a launched job.

Today ThemeStartupTask takes (caseIndex, viewModel) and exposes only `suspend fun invokeSuspend()`, which switches on caseIndex to start either a flow collection or a one-shot job on the view model. The Java callers pass the arguments in a different order, with a continuation in the middle, and launch expects a two-argument block: the scope, then the continuation. Kotlin's suspend function type isn't something those callers can supply, so the task has to implement the two-argument function interface i7.e_2 directly, as ThemeFileLoader now does. SettingsTestRunner does the same with i7.f_2. The meaning of the name e_2 is unclear, but its h(a, b) method is the call point.

I'm keeping the primary constructor and adding a secondary one that ignores the continuation and delegates. Then h ignores the scope, wraps invokeSuspend in a suspend lambda, and starts it uninterceptedly with b cast to Continuation<Unit>. That way the result is either a value or COROUTINE_SUSPENDED, as launch expects. I'm not putting the state machine into h by hand, because invokeSuspend already holds all the case logic. A test should check that launching each caseIndex through h runs the same branch as calling invokeSuspend directly. It should also check that a suspending case returns the suspended marker instead of blocking.